The result that the download command gateway returns for each command has a flag whose name says that the caller still needs to schedule work. By the time a caller gets the result, the gateway has already done any scheduling itself. Callers reading the flag may schedule a second time, or may report the outcome wrongly. The flag should instead say plainly whether the command actually took effect: pause, resume, pause-all or resume-all. Its true/false values in every case, and the accepted flag and reason text, must stay exactly as they are today.

Every path in the gateway ends in a DownloadCommandGatewayResult with three parts. The first is accepted. The second is a boolean called scheduleNeeded. The third is a reason string, and some results also carry an attempt. The gateway does its own scheduling. Where a schedule step fails, it publishes a lifecycle invalidation and returns that schedule's reason with scheduleNeeded set to false. The action work itself goes through the coordinator, and the gateway publishes invalidations for the affected ids. So nothing is left for the caller to schedule. The name scheduleNeeded reads like an instruction to the caller, when the flag really records whether the command went through.

I check that the current truth values already fit the meaning "the command took effect", so that a rename carries no change in behaviour. An Accepted coordinator result gives true. A Rejected result gives accepted true but false on this flag, which fits: the request was valid, but nothing changed. Contended works the same way with "command-contended". Missing gives false for both, as do the early row-missing and js-owned refusals. In pauseAll, empty active and pending lists give "no-active-downloads" and false. Otherwise the pending ids are paused and the result is true. A comment says at most 1000 processing records are paused per call, so true does not promise that every download was paused. In resumeAll, an empty resumed set gives "no-resumable-downloads" and false, and a failed schedule gives false with its reason. Each value already matches the new meaning, so I only rename the field and keep every value.

I consider two other ways. One is to add a second field and deprecate the old one. That would leave two flags with the same value in every result and invite them to drift apart. The other is to invert the flag or derive it from accepted. That fails because accepted and this flag differ on purpose in the Rejected, Contended, no-op and schedule-failure cases. Callers need both to tell "refused" apart from "accepted, but nothing happened". A plain rename to handled keeps that split and makes the meaning clear.

The edge case to keep in mind is the schedule-failure branch in the single-download path. There accepted stays true, handled is false, the reason is whatever the scheduler reported, and attempt is still set from the coordinator result. A caller must not read handled false there as a refusal. It means the coordinator took the action but it did not take full effect. The rename leaves that combination in place.

Other places have to move with this. The DownloadCommandGatewayResult declaration itself needs the field renamed. Any place that turns the result into a map or object for the JS side, or reads it from notification actions or a worker, probably reads scheduleNeeded by name and needs a look. If the JS side gets a key with that name, its consumers have to change in step, or the bridge should keep the old key until they do. Any existing tests that build or assert on this field will need the new name.

Tests should pin down the full result for each path: the accepted flag, handled and the reason string. That covers row-missing, js-owned, Accepted with its attempt, Rejected, Contended, pauseAll with nothing active, pauseAll with work, resumeAll with nothing resumable, a failed schedule and the successful resume. That way any later change to the flag's values fails loudly instead of hiding behind the new name.